The exchange center activity does not keep its own callbacks. The membership-exchange result handler and the reward-video ad listener are classes outside the activity with unclear dollar-sign names, and they are reached by those names. That makes the screen hard to read and change. It also makes the welfare test fragile, because the test loads the ad listener by class name. The exchange result, ad loading, reward claim and refresh-on-close handling should sit with the activity under readable names. Users should see the same toasts and the same refreshes.

Right now `exchange(id)` builds a map holding the id and passes `RxRequestManager.getInstance().exchange` a callback constructed as `ExchangeCenterAcvitity$2(this, RxRequestManager.getInstance())`. In `goFinish`, the reward-video branch builds an `AdSlot` and hands `loadRewardVideoAd` an `ExchangeCenterAcvitity$3(this)`. The class comment says those two are split-out files and that only one anonymous class is used in the activity itself. So the behaviour of this screen is spread across oddly named classes whose purpose is unclear from the name. The welfare test also reaches one of them by reflection under the string `ExchangeCenterAcvitity$3`.

I want each piece of logic named and held inside the activity as a static nested class. I prefer that to anonymous classes. Anonymous classes get positional numbers, and those numbers shift whenever another one is added above them. The test needs a stable binary name it can look up with `Class.forName` and a constructor that takes an `ExchangeCenterAcvitity`. A static nested class with an explicit activity field gives exactly that: `ExchangeCenterAcvitity$RewardVideoLoadListener`. The test's reflective lookup must be updated to that name.

`ExchangeCallBack` extends `BaserxManager.AbstractNetCallBack`, which needs an enclosing instance. Because the nested class is static, the constructor takes the `RxRequestManager` and calls `rxRequestManager.super()` before storing the activity. On success it logs the raw response with the activity's `TAG` and parses an `ExchangeData`. A code of 1 shows "兑换成功！" and calls `getInfo()` to refresh; any other code toasts the server's `getMsg()`.

`RewardVideoLoadListener` implements `TTAdNative.RewardVideoAdListener`. `onError` shows the no-fill toast and logs the code and message. `onRewardVideoAdLoad` stores the ad on the activity's `ad` field, attaches a `RewardVideoInteractionListener`, and shows the ad with the customize scene. `onRewardVideoCached` does nothing. The interaction listener keeps a reference back to the load listener, so it reaches the activity through it. On close it calls `getInfo()`. When `onRewardVerify` reports true, it calls `giveVideoCoin` with an empty map and a `VideoCoinCallBack`, which only logs the response. A skipped video shows the "跳过视频无法得到相应的奖励哦~" toast. The show, bar click, video complete and video error callbacks do nothing.

Edge cases: a false `rewardVerify` must not request coins. Closing the ad refreshes whether or not the reward arrived. A non-1 exchange code must surface the server's message rather than a generic one. The new imports are needed for `TTAdNative`, `DebugModel`, `ToastUtils` and `BaserxManager`. The stale class comment about numbered anonymous classes goes away. The separate `$2` and `$3` files probably have to be deleted so nothing still compiles against them. Other references to those names across the project still need a look.

The test should pin down that `ExchangeCenterAcvitity$RewardVideoLoadListener` can be found by name and built reflectively from the activity. Feeding it a fake ad through `onRewardVideoAdLoad` should store it, register an interaction listener, and show it. The no-fill toast must appear on the error path, as the existing `waitToast` check expects. It would also be worth checking that a verified reward triggers the coin request and that closing the ad refreshes the page.